When a compressed copy of a track replaces the original, the track's new media-store id has to be carried over in the settings and playlist data. This code calls DAO methods under names that do not match the DAO names used elsewhere in the project, so it needs to line up with them to build and run. The id swap itself must still happen.

Right now copyCompressFile updates the track through the history DAO. It then calls replaceMediaStoreId on the settings DAO and updateMediaStoreId on the playlist DAO, each given song.mediaStoreId and sourceMediaId, new id first and old id second. The DAO method names are being settled across the project: history uses insertTrackList, getAll and loadHighMusic, and playlist uses observeAll and observePlaylist. The id-swap methods on both DAOs are updateTrackId, so the current calls probably no longer resolve.

The fix is a rename at both call sites. I keep the arguments and their order exactly as they are, new id then old id, because the comment above the calls depends on that order. I still need to confirm that updateTrackId on each DAO takes its parameters in that order. The updateTrack call stays as it is, and destinationFile.delete() keeps running whether the copy succeeded or failed. A test should check that after a copy, settings and playlist rows that pointed at sourceMediaId now point at the new mediaStoreId.